The getters on the app-wide dependency component have names that have nothing to do with what they return. getEventBus hands out a TokenStore, getImageLoader a ThreadExecutor, getLogger and getAnalytics two PreferenceStore instances. The interface even carries comments warning people to pick a getter by its return type rather than its name. Every subcomponent that pulls from it reads misleadingly, and it is easy to wire the wrong dependency. Each getter's name should describe what it returns, so callers can trust the name and the warning comments are no longer needed.

Right now AppComponent and its implementation, DaggerAppComponent, expose roughly thirty getters. Most of their names describe some other concept. getNetworkStatusProvider returns a LastIdStore, getPreferencesProvider a UseCaseListener, getStringProvider an IconFactory, getSchedulerProvider a UrlProcessor, getDeviceInfo a WindowHelper, getLocalDataSource a RealmHolder, and so on. The implementation just returns the matching provider's get(). Behaviour is fine. The names are the problem. The interface papers over this with Javadoc such as "Gives the TokenStore, not an event bus" and a class comment telling readers to choose by return type.

The fix I want is purely a rename. Each component method gets named after its return type, or after the role that type plays. I am deliberately not touching the private provider fields in DaggerAppComponent. Fields like stringProvider, eventBus, connectivityChecker and preferencesHelper are just as badly named, but they are internal, and renaming them widens the change without helping any caller. Each getter keeps returning exactly the provider it returns today, so every consumer still receives the same instance it did before.

A few names need care. The String getter, currently getAppVersion and backed by apiKey, becomes getDeviceUuid. That reflects what the value is used for, and DaggerMessagingComponent's comment about tokenRefresherInjector's third dependency has to follow it. The UseCaseListener getter becomes getFcmTokenManager, which probably matches the concrete binding behind userSession. getDateProvider, getContext, getRetrofit and getGson already read sensibly, so they stay as they are.

The riskiest spot is the pair of PreferenceStore getters. getLogger returns timeProvider.get() and getAnalytics returns appMetrics.get(). These are separate bindings, so the two objects are distinct. The renamed getPreferenceStore must keep pointing at timeProvider and getSharedPreferencesStore at appMetrics. Swapping them would compile cleanly and silently hand callers the wrong store. The interface comment on this pair also wrongly says both return EventLogger, so it goes. The implementation's comment stays, updated to the new names, because it still matters that the two are distinct objects.

The comments inside DaggerAppComponent's initialize section also name getters. One says the Realm configuration is built only when getLocalDataSource() is first called. Another says the first getFeatureDataStore() call creates accountManager. Both need the new names, getRealmHolder and getSyncScheduler, or they will point at methods that no longer exist. After that come the call sites. SettingsComponent pulls the four settings repositories, the NavigationSectionHolder, ThreadExecutor and PostExecutionThread. DaggerMessagingComponent pulls TokenStore, AccountStore and SettingsStore. Every other subcomponent or class that calls these getters will fail to compile until it is updated, and I still need to check the rest of the project for uses, including tests and any reflective or string-based access.

The compiler catches missed call sites, but it cannot catch a getter renamed onto the wrong provider. A test should build the component and assert several things. Each renamed getter returns an instance of its declared type. Repeated calls return the same instance, since the providers are DoubleCheck-wrapped. getPreferenceStore and getSharedPreferencesStore return different objects. Where feasible, the test should also confirm that a subcomponent such as SettingsComponent receives the very same repository instances the app component hands out directly.